The refund dialog for stored-value cards crashes when the refund amount field holds text that is not a valid number. This can happen while the user is still typing, for example with only a "." or a "-" entered, or when they submit such input. The dialog should tolerate partial or malformed input without throwing, and it should still reject zero or negative refund amounts with the existing message.

Right now `afterTextChanged` on `etInputRsAmount` calls `Double.valueOf` on any non-empty text. The submit check also calls `Double.valueOf(etInputRsAmountStr)` before comparing the value to zero. Strings like "." or "-" throw `NumberFormatException`, and nothing catches it, so the dialog crashes. In the watcher I'll wrap the parse in a try/catch and simply return on failure. That leaves the text as typed, which is what you want mid-entry, and it keeps the existing clamping to 0 and to `cardsBean.money` for valid numbers. I shouldn't rewrite the field while the user is composing.

For the submit check, the project already has `NumberUtils`. I'll use `parseDouble` with a default of 0 so unparseable input falls into the `<= 0` branch and shows "退款金额不能小于0". I haven't confirmed that `parseDouble` swallows format errors and returns the default, so that still needs a look. Tests should cover typing ".", "-" and "abc" without a crash, plus valid numbers still being clamped. Submitting "." should show the toast, and submitting "0" should still be rejected.